A CustomEditText built without a right-side drawable, such as a password field, never calls back the watcher listener or the focus change listener that callers register. Screens that depend on those callbacks for text or focus stay silent. Both callbacks should fire whether or not a right icon is set.

Right now CustomEditText installs itself as OnFocusChangeListener and TextWatcher only inside setRightIocnDrawable, within the branch that runs when a right drawable is present. When the field has no right drawable, neither listener is ever installed. Whatever callers pass to setWatcherListener and setFocusChangeListener is kept but never called. I'll move the two registrations into the constructor, right after setRightIocnDrawable runs, so they happen exactly once. I'm not adding an else branch in the setter. If the setter were called again with a drawable, addTextChangedListener would register the same watcher a second time. The comment about replacing any outside OnFocusChangeListener still applies, so it moves along with the registrations. The drawable-specific callbacks probably need a look to make sure they handle a null mRightDrawable, now that they run for every field.

For the test, I'll build the widget from an empty attribute set, which means no right drawable. I'll attach both listeners, put the view on screen, request focus and then set the text. The events should read "true abc ": the focus event first, then the text, each reported exactly once.